The reservations screen misbehaves in three ways. When a reservation load fails, the refresh spinner keeps spinning while the error snackbar shows. Filter updates keep reaching the list view model after the fragment's view is destroyed, and they pile up when the view is recreated. And after a logged-out user logs in to finish a quick rebook, the rebook flow can fire again whenever the screen is rebuilt. Each should happen exactly as often as the user intends.

The load-state handler sets `refreshLayout.isRefreshing` for IDLE and IN_PROGRESS. On ERROR it only shows a snackbar and leaves the spinner alone, so a failure during a refresh leaves it spinning forever. Stopping the spinner in the ERROR branch before showing the message fixes this. The empty-string fallback for a missing message stays. The comment must say the spinner now stops. Next, the `filterViewModel.filter` collection uses `launchIn(lifecycleScope)`, the fragment's own scope. It runs in view setup, so every view recreation adds another collector that lives until the fragment is destroyed. Using `viewLifecycleOwner.lifecycleScope` ties it to the view and cancels it in onDestroyView. I'm not wrapping it in `repeatOnLifecycle` because the view scope alone removes the duplication.

For quick rebook, the activity intent still carries the extras after the flow runs, so a later view creation sees them and starts it again. Removing `"quick_rebook"` from the intent right after `getReservationUseCase.execute` makes it one-shot. This assumes the guard above checks that key, which I still need to confirm. The `"quick_rebook_reservation"` id stays in the intent, but it shouldn't matter once the flag is gone. Tests should check three things: an ERROR state after IN_PROGRESS leaves `isRefreshing` false; recreating the view produces one `applyFilter` call per emitted filter; and recreating after a quick rebook does not start it again.